In the time-slot spinner listener of ConcessionsFragment, the local variable that holds the chosen pickup time in 24-hour server form is named `timeLook`. The name says nothing about what it holds, so it is hard to follow how the concession request datetime is built and what gets passed to time tracking. Rename it to something that says it is the selected time, and update the nearby comment that mentions it. Behaviour must stay exactly the same: same request datetime, same tracking call, same handling when parsing fails.

Inside `onItemSelected` for `spnTime`, a local string starts as null. When `position > 0`, it is filled by parsing the spinner item text with `timeFormatter` and formatting it with `serverTimeInputFormatter`. It is then joined to `dateFound` to form `dateTimeMerged`, which goes to `concessionRequest.setDatetime` and `bookedDataLocal.setConcessionDateTimeSelected`. When `dateNow.equals(dateFound)`, it is also passed to `trackSelectedTime` along with `selectedDate`. The only problem is the name `timeLook`. It is unclear and hides that this value is the user's selected time, already converted to server format. I'm renaming it to `selectedTime`, which pairs naturally with the existing `selectedDate`.

The variable is local to the listener, so the rename affects only its declaration, the assignment in the try block, the concatenation, and the `trackSelectedTime` argument. The comment explaining that a failed parse leaves the value null, so the string ends in "null", also names the variable and has to follow. I'll check that no other local called `selectedTime` is in scope in this anonymous class or the enclosing method, since that would clash. A field with that name would be shadowed, which is probably harmless here but still needs a look. I'm not touching the null-on-`ParseException` behaviour or the duplicated formatting logic. Either would be a behavioural change outside a rename.

Since nothing observable changes, no new test is needed. If tests already cover this path, they should still show that a valid spinner time produces `dateFound` plus the 24-hour time, that an unparsable time still ends in "null", and that `trackSelectedTime` gets the same converted value only when the date is today.